The resend countdown in VerifyPhoneDialog subscribes with a callback type named `d0.a.d0.g`, whose name is unclear. That makes the code hard to read and fragile. It should use RxJava's own public consumer type, so the dialog reads clearly and keeps its current countdown behaviour.

Right now `countdownSubscription` comes from `Observable.intervalRange(1L, 60L, 0L, 1L, TimeUnit.SECONDS)`, observed on `RxSchedulers.mainScheduler`. It subscribes an anonymous `g` whose single method `a(Object)` computes `60L - counter`. While that value is positive, it disables `resendButton`. The type and method names are unclear and tie the dialog to an odd import. I am replacing them with `io.reactivex.functions.Consumer` and its `accept` method, which is what `subscribe` expects.

I am keeping the raw `Consumer` with an `Object` parameter and the `(Long)` cast. I could use `Consumer<Long>` or a lambda, but the goal is a rename with no behaviour change. The body and the `Disposable` handling stay as they are.

I should check that `d0.a.d0.g` is not used anywhere else in the file. EnterPhoneWithThirdPlatformDialog gets the same treatment, with `EventBus.getDefault()` and `@Subscribe`. A test should confirm the button is disabled through the countdown and enabled again when the counter reaches 60.